A warp entry made from an intent's URI extra does not match the gallery entry format. It sets URI fields the Params builder no longer offers. The fresh entry should record that one URI as both its source and its warped image, the same way saved entries do.

Right now WarpController builds an EntryItem from EXTRA_URI_STRING. It calls setUri and setOriginalUri on the ParamsBuilder. The builder's only URI setters are now setSourceUri and setWarpedUri, which map to wire fields 1 and 2 and to bits 0x1 and 0x2. EntryStore already fills those same two fields when it saves an entry, and BaseWarpController reads the image back through getWarpedUri. So the fresh entry should set both fields to the same uriString. The existing comment, "current URI equal to its original URI", already says this. The current URI becomes the warped one and the original becomes the source.

I'm not adding a helper that sets both fields at once. The builder's setters are explicit, and every other caller uses them the same way. A test should check that the built Params reports hasSourceUri and hasWarpedUri as true, that getWarpedUri returns the extra, and that sourceUri holds the same value. The catch block still turns any failure into null, so a missing extra probably needs a look too.